On the forex history order screen, when the user id or the stored MT4 id is missing, only a toast appears. The pull-to-refresh or load-more spinner keeps spinning, and the page counter stays advanced. The list should return to an idle state and the page should not be skipped.

Right now getHistoryOrder posts the request with tag 1005 only when both myApp.getDigitalid() and Utils.getForexMT4ID(this) are non-empty. Otherwise it just calls alertToast(R.string.error_param). The refresh and load-more indicators on clHistoryorderList are probably ended from the response handling. On this early-exit path no response ever comes, so the indicators stay active. A load-more caller has probably already incremented page before calling in, so the next attempt would skip a page.

In the else branch I'll call both onRefreshComplete and onLoadMoreComplete. Calling both is simpler than tracking which gesture started the request, and ending one that isn't active should be harmless, though that needs checking. I'll decrement page only when it is greater than 1, so a refresh at the first page can't push it to zero. Whether callers really increment page before load-more still needs a look. A test should cover a missing id during both refresh and load-more, and check that the spinners stop and page returns to its previous value.